The memorization player misbehaves around startup and teardown. If I press play before the startup timer runs out, the timer still fires afterwards and starts the background recitation and ads on top of my memorization. A play pressed that early also cannot stop a recitation that is already sounding. Leaving the screen right after pressing play can leave the playback service bound. Unmuting with the speaker button passes the maximum volume where flags are expected, which can trigger unexpected system volume behaviour. Playback should stay predictable no matter how quickly I act.

Today `player` starts out null and is only assigned in the timer's `onFinish`, which always builds a new `QuranPlayer`, starts it, shows `adsLayout` and hides `ayahTextView`. Anything that touches `player` before then has nothing to act on. So a play pressed early probably cannot stop the recitation, and the timer later starts a second one over the memorization. I plan to give the field a `QuranPlayer` from the start. I also want to guard the body of `onFinish` with `readyToPlay`, so the fresh player and the ads only appear when no memorization has begun. I still need to confirm that `readyToPlay` really means "nothing started yet". I also need to check that calling stop on a player that was never started is harmless. The speaker panel reset, `updateVolumeBar` and the `speakerMuted` reset should still run every time.

In teardown, `unbindService` only runs when `serviceBound` is true, and that flag is set in `onServiceConnected`. If play has bound the service but the connection has not arrived yet, the binding is never released. Tracking a separate "bind requested" flag would also work. The surrounding code already wraps the stop call in a try/catch that ignores failures, so I'll do the same here. I'll call `unbindService` every time and ignore the exception it throws when nothing is bound. After that, `serviceBound` still resets to false as before.

The volume toggle passes `maxVol` as the third argument of `setStreamVolume`, which is a flags bitmask. That is a bug. It should be 0, matching the mute branch. A test should cover a few cases. Pressing play before the timer finishes must give no background recitation, no ads, and the ayah text still visible. Starting the timer without playing must still show the ads and the recitation. Destroying the fragment right after play, before the service connects, must not leave a binding or crash.